The viewer listeners call null-check helpers through the unclear short names d.c.b.i.b and d.c.b.i.a. Nobody reading the code can tell what these calls do. The checks should read through the Kotlin runtime's own named intrinsics, so the intent is obvious and the code is easier to maintain.

In ViewerPlaceholderLoadListener, onResourceReady casts the resource to a Drawable and passes it to d.c.b.i.b with the label "resource". It then calls ViewerActivity.handlePreviewLoaded and returns ViewerActivity.applyDrawable. From the arguments, that helper is probably a parameter null assertion. The name itself gives no hint of this, and the same opaque helpers are called across the viewer classes. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "resource" label and import Intrinsics. The rest of the method stays as it is.

The sibling classes need the same treatment. In ViewerWallpaperLoadListener and the consent listeners, parameter checks become checkParameterIsNotNull. Checks on a returned value, such as window, decorView and the ViewModel, become checkExpressionValueIsNotNull. The overload that compares two values becomes areEqual. Classes extending d.c.b.j become Lambda implementing Function0 or Function1, and d.l.a becomes Unit.INSTANCE. The main thing to pin down is that a null resource still fails with the "resource" label and that a valid drawable still reaches applyDrawable.